The Robolectric test classes for the app each carry their own copies of the same small helpers. Each one has its own way to suppress the first-run feedback dialog by writing the "feedback_form" preference, its own menu-item selector, its own text reader, and its own activity starter and next-intent checker. These copies have started to drift and drag along the same pile of imports. I want the tests to share one set of helpers so that setup and menu-driving behave the same everywhere. Changing how the feedback dialog is suppressed, or how menus are clicked, should then mean editing one place.

Right now the board test has a private static `menu(Activity, int)` helper. It finds the toolbar by `R.id.toolbar`, pulls the real inflated menu item, hands it to `onOptionsItemSelected`, and returns `shadowOf(a).getNextStartedActivity()`. Its setup also writes `feedback_form = true` through a local `prefs()` accessor so the feedback dialog does not pop up. The profile, SWOT and canvas screen tests repeat the same pattern. They call a local `menu`, `text`, `start`, `next`, and in the profile test they click the AlertDialog's positive button and settle by hand. Some of them write the preference straight into the "ModeloCanvasActivity" shared preferences.

None of this is broken. The problem is duplication. Every class re-derives the same Robolectric plumbing, and between them the copies need their own `Toolbar`, `shadowOf`, `DialogInterface`, `AlertDialog` and `Robolectric` imports. The tests already share a `Host` class (`installProviders`, `settle`), so that is the obvious home for these helpers too. A base test class would also work, but these tests already reach for `Host` statically and some use different runners and fields. Static helpers on `Host` fit that existing habit and don't force an inheritance change.

In this file I will replace the feedback-preference write in setup with `Host.skipFeedback()`, which the other test classes' setups call in the same place. I will delete the private `menu` helper and call `Host.menu(a, id)` at every site. That covers saving and sharing the image and PDF from the canvas board, the landscape board and the SWOT board, plus the premium-gated `share_pdf` checks. Once `menu` is gone, the `Toolbar` and `shadowOf` imports have no users and go too. The `prefs()` accessor stays, because the tests still read `quantidade_salvar` through it.

The shared version has to behave exactly like the local one. It must return null when nothing starts, since several assertions are `assertNull(menu(...))` for the save actions. It must return the started intent otherwise, because the premium checks read its component class name and `shared` unpacks an ACTION_CHOOSER. It also has to consume the next started activity the same way, or later calls could see a stale intent. `skipFeedback` must target the same preferences file and key that MainActivity reads, "ModeloCanvasActivity" / "feedback_form". The canvas test deliberately removes that key to exercise the dialog, so the preference name has to stay consistent with what that test removes.

Elsewhere, the profile test's dialog clicks become `Host.clickYes()`, and `start`/`text`/`next` move to `Host`. The canvas test now calls `skipFeedback` in setup and clears the key only in the test that wants the dialog. Other test files that I haven't checked probably have similar copies and should be moved over the same way.

No behaviour under test changes, so the check is that every existing assertion still passes unchanged after the refactor. The key ones are the exact JPEG dimensions, the PDF counts, the `quantidade_salvar` counter values, the FileProvider authority prefixes, and the PremiumActivity redirect before `PremiumStore.setPremium` and the shared PDF after it. The canvas test's feedback dialog should still appear once the preference is removed.